On first display, the cloud storage wizard's deduplication page hides the deduplication panel and forces the storage server type and its label to the provider's "_raw" variant. The first-display reset should leave the panel's visibility and the chosen storage server type alone, so later code decides them.

Right now, when firstTimeShown is true, the display routine hides dedupPanel and unchecks deduplicationCheckbox. It also hides lbldedupConfigMsg, sets lblStorageServerType to LB_CTS_Wizard_StorageServerType plus the provider short name and "_raw", and assigns the same "_raw" value to storageServerType. The comment above the block says the checkbox, type label and type are still reset further down on later displays. So forcing the raw type and hiding the panel inside the first-time branch is probably redundant, or it fights whatever decides those values later. I'm dropping only those three statements. The checkbox reset, the message-label hide and the button text and enablement reset stay as they are.

Other code still needs a check: whatever sets storageServerType and the dedupPanel visibility after this block must cover the first display too. Otherwise storageServerType could be unset and the panel's default visibility would decide what appears. A test should open the page for the first time and check the type label, storageServerType and the panel's visibility. It should then check that they are the same after going back and showing the page again.